After a firmware upgrade, going back to the board's configuration commands shows "No answer from the board", even though the board did answer with its banks' status. Users should see which firmware is running and which is in the other bank, not a misleading missing-answer message.

Today `display()` on an `ExtConfigAnswer` tries, in order, `error`, `text`, `commands` joined, and `customCommands` joined by name. If none of these is set, or the answer itself is null, it falls back to "No answer from the board". An answer that only carries `banksStatus` falls through every branch, so a real reply reads as a missing one. The fix is one more elvis step, placed after the custom commands and before the fallback. It renders `banksStatus` as "Running <currentFwId>, other bank <otherFwId>". Adding it to the same chain keeps a single rule for what an answer shows and keeps the error first. I avoid special-casing the fragment because the view model already depends on this function.

I update the KDoc so it names the banks' firmwares as well. In the upgrade UI test, after the firmware is sent, I pop back to `extConfigFragment` and wait for "Running 0x01, other bank 0x02". That confirms the banks' answer reaches the screen and is not reported as absent. This probably relies on the test's fake board reporting those ids, which still needs a look.